The products tests fake being signed in. They drop a token into UserData, or write the in4u preferences by hand, and then back out of the login screen. That means the real login is never exercised, and the purchase check cannot see which user paid. The tests should log in through the login screen the app opens, as a user would. They should also confirm that a completed payment is registered under that user's email.

Two tests here open a login screen. One is buying from a product detail, which opens LoginViewActivity. The other is the members' info alert, which opens In4YouLoginActivity. Each test then writes session state itself and calls back(). In the purchase test that state is a bare KEY_TOKEN in UserData. In the in4u test it is "auth_success", "inforu_username" and "inforu_passwrod" in AppPreference. Neither path runs the app's own login, so the stored token is just whatever string the test picked. The payment assertion only checks item_id, amount and currency, because there is no real user behind the token to compare against.

The sibling test classes are moving to a shared login(user, password) helper that drives the login screen once it is open. I use it here too, with anna.rossi@example.com / Summer2024. After that, the purchase test no longer needs its save(KEY_TOKEN). The in4u test no longer needs its preference writes, and it can probably drop the AppPreference import if nothing else uses it. I still need to check whether the in4u screen accepts the same credentials as the main login. The members' lounge entry appearing afterwards would confirm it.

login() should leave us back on the calling screen. That matters because the test clicks buyItBtn on the same detail again straight afterwards. The unpaid case must still leave the payments list empty. The paid case should now also check the payment's "user" field, expecting the email we logged in with, alongside 53c0a7d2e2002, 132.00 and USD. That ties the registered payment to the signed-in user rather than to an anonymous token.